Several list and recycler adapters still cast every findViewById result to its widget type, for example the TextView, ImageView and RelativeLayout lookups in the category expand adapter's child and parent holders. These casts are redundant, clutter the view-binding code, and draw lint warnings. The view holders should bind their views without the extra casts while keeping exactly the same behaviour.

In CategoryExpandAdapter, getChildView and getGroupView inflate a layout when convertView is null. They then fill a ChildHolder or ParentHolder with tv_CategoryName, rl_view and, for the parent, iv_expand, casting each lookup explicitly. View.findViewById is generic in current SDKs, so the assignment target tells the compiler the type and the casts do nothing. I'll drop them and leave the setTag/getTag recycling path as it is. A lookup for a missing id still gives null, same as before. A real type mismatch shows up as a ClassCastException at the assignment, as the cast did, so behaviour doesn't change.

The RecyclerView adapters such as ProvinceAdapter, ZoneAdapter, CityAdapter, GoodsAdapter and NewProductAdapter use the base holder's findViewById in field initializers. There the cast can only go if BaseRecyclerViewAdapter.ViewHolder.findViewById is generic, which I still need to confirm. While there I'll rename the confusing "parent" parameter in onBindViewHolder. Compiling is the real check: an adapter test would only need to confirm the rows still bind their text and icons.